Test helpers for opening a topic from the app's start and for tapping a list row currently live inside one test class. Other tests borrow them from that class, or repeat the tap-and-catch-intent steps inline. Shared screen-driving steps should sit with the other shared screen helpers, so any test can use them without depending on an unrelated test class.

Right now TopicListsTest holds two static helpers. openTopic builds MainActivity, finds the tab's list, clicks the row with the given topic, and builds DetailActivity from the next started intent. tap clicks a row and returns the intent it started. SearchTest calls both through TopicListsTest, which couples one test class to another. BrowseTopicsTest does not use tap and instead writes out performItemClick followed by shadowOf(main).getNextStartedActivity() itself. Screens already holds listOnTab, rows, tabTitles and type, so it is the natural home. The Screens helpers are static and package-level, and callers in the same package already use them that way.

I'll move both methods into Screens unchanged. Screens needs imports for Intent and Robolectric, and it already imports shadowOf. In TopicListsTest I'll delete the helpers, point its calls at Screens, and drop the now-unused shadowOf and FragmentActivity imports. It still needs Robolectric for building MoredetailActivity. SearchTest switches to Screens.openTopic and Screens.tap. BrowseTopicsTest replaces its inline click with Screens.tap and drops its shadowOf import. No behaviour changes, so the existing assertions should still pass as they are.